Several service methods store a value in a local variable only to return it on the next line, which adds noise a linter flags. In RecordLogServiceImpl, the add-and-return of the log id and the JSON conversion in object2String should return their results directly. Behaviour must stay the same.

In RecordLogServiceImpl, the method that opens a log entry sets logStatus to 0 and calls the inherited add with RecordLogService.TABLE_NAME. It keeps the returned key in a Serializable local named add, then returns add.toString() as the log id. object2String writes params through objectMapper into paramStr and returns it. Both locals exist only to be returned. I inline them, so the method returns add(...).toString() directly and the try block returns writeValueAsString directly. Once nothing needs the Serializable type, its import goes too.

Behaviour does not change. A null key from add would still throw on toString. A serialization exception still falls into the catch and gives "", and null params still skip the try block. The same cleanup is going into the mailbox, PeopleSoft and blob services. No new test is needed. Existing tests that check the returned log id and the empty string on failure should pass unchanged.